The per-ad-id counters behind the ad "loaded", "load failed" and "request" analytics events are not reliable. Each send reads the current count, adds one and writes it back as separate steps. When ad callbacks for the same ad id arrive close together on different threads, increments can be lost or repeated, so the ADS_NUMBER value reported with the event is wrong. Each event for an ad id should carry its true sequence number (1 for the first, then 2, and so on) no matter how the calls interleave.

Today sendAdLoadedEvent, sendAdLoadFailedEvent and sendAdRequestEvent all repeat the same pattern on LOADED_EVENT_COUNT_MAP, LOAD_FAILED_EVENT_COUNT_MAP and REQUEST_EVENT_COUNT_MAP. Each calls get twice to null-check and unbox, increments a local, then puts the result back. Between the read and the put, another thread can do the same read. Two events then both report the same count and one increment is lost. Ad SDK callbacks probably arrive on more than one thread, so this is a real risk and not just a theoretical one.

I plan to collapse each increment into a single merge(adId, 1, Integer::sum) and use its return value as the count. That also removes the double lookup and the manual null handling. A synchronized block around each method would work too, but it puts a lock on every analytics call. It also adds three copies of the same locking to keep in sync. merge only gives atomicity if the map supports it, though. On a plain HashMap it is no better than the old code, so I need to check the three map declarations and make them ConcurrentHashMap if they are not already. Doing that brings in one edge case: ConcurrentHashMap rejects null keys, so a null adId, which the old get/put on a HashMap would have tolerated, would now throw. I need to look at the callers to see whether adId can ever be null.

A test should call one of the send methods for a single ad id from many threads at once. It should then assert that the final map value equals the number of calls and that the reported ADS_NUMBER values are exactly 1 through N with no duplicates. It should also check that separate ad ids keep separate counts and that the first event for an id reports 1.